This download-related screen imports SimProgressDialog and UmengTools from the live-course (ztk_zhibo.zhibo) package. Those helpers are being consolidated into shared homes, so the screen needs to pick up the shared versions. Until then it keeps depending on the duplicated, feature-local copies.

This file currently imports SimProgressDialog and UmengTools from com.solnevik.main.ui.ztk_zhibo.zhibo. The same consolidation is running through sibling screens. SimProgressDialog goes to com.solnevik.widgets, UmengTools to com.solnevik.contest.tools, and elsewhere FileUtils gives way to com.solnevik.main.ui.utils.FileUtil. Chat classes now come from com.gensee.video. Here I only have to repoint the two imports. The CommonDialog, DownLoadCourse, DownLoadCourseware and OfflinePlayActivity imports stay in the zhibo package.

I could instead keep forwarding shims in the zhibo package, but that keeps two copies alive and defeats the point. Repointing the imports is mechanical, as long as the shared classes expose the same constructors and static methods this screen calls. I still need to check that for both, especially anything UmengTools uses around MobclickAgent. A build confirms it, and I should exercise the progress dialog and the analytics calls once on this screen.